Several calls in AttributeValueMapping carry casts that do nothing, such as casting target to ModelObject or chaining two casts on a single value. They make the code harder to read and hide which overload is actually meant. These casts should be cleaned up without changing behaviour.

In the default branch, getIntProperty passes target to super.getIntProperty after casting it to ModelObject. In the 5745 branch of applyObjectProperty, value is cast to ValueType and then to TypeReference before going to setValueTypeReference. In the 10963 branch, value is cast to ActionLink and then to ActionLinkTarget before going to setPrimaryLink. Each outer cast is probably a widening to a supertype the compiler already accepts. If so, the outer cast only adds noise and suggests some conversion that is not happening. I will keep the single meaningful downcast (ValueType, ActionLink) and drop the rest, which keeps the runtime checks the same.

The risk is overloading. If setValueTypeReference, setPrimaryLink or the super getIntProperty have several overloads, dropping the outer cast could change which one is called. I need to check each target's overloads before removing a cast. The comments about reference versus field and primary versus secondary link should still be true afterward. The same cleanup appears in ClipboardPasteHandler and ClipEventEditor. A test should confirm that properties 5745, 10963 and the default int path behave as before.